The build fails because the skin-dispatch helpers, which choose the main screen, the tab fragments and the result, translate and scan-edit screens for each skin, still point at screens and launcher methods that no longer exist under those names. The helpers should refer only to screens and entry points the project actually has, so the app compiles again. Every skin branch should open a working screen, and the active skin (II) and the "IMAGE" to "OCR" tab handling in `openMain` should behave as they do now. The rest of the app depends on these helpers, so nothing else can build until they do.

This file is the single place that turns the skin flags into concrete screens. `isSkinII()` returns true, so at runtime only the skin II branches run. Kotlin still has to resolve every branch, though. `createFragment` builds the tab fragments per skin by position. The `Context.open*` extensions start the matching activity: for skin II they call a skin II variant, otherwise a default one. For example, `openScanEdit` calls `ScanEditSkinIIActivity.openScanEdit` or `ScanEditActivity.openScanEdit`, and `openMain` calls `MainIIActivity.openMain`, `MainIVActivity.openMain` or `MainActivity.openMain`.

The compile errors come from two kinds of stale reference. First, several imported classes appear to be gone: `DocumentFragment`, `DocumentSkinIIIFragment`, `DocumentVFragment`, `ImageRecogVFragment`, `OcrFragment`, `MainActivity`, `MainIVActivity`, `GeneralResultSkinIIActivity`, `ScanCountResultSkinIIActivity`, `ScanEditSkinIIActivity` and `TranslateSkinIIActivity`. Second, some surviving classes expose their launcher under a different name. The three `PicTranslateResult*Activity` classes, `ScanEditActivity` and `MainIIActivity` take `start(...)`, not the `open*` name this file calls. `MainVActivity` is the other way round: its companion method is becoming `openMain` instead of `launch`, so calls to `MainVActivity.openMain` line up. I should still check each `start` signature to confirm the argument order is (context, doc, from, to) and (context, uri, renderType).

I could bring back the missing classes as thin subclasses of the remaining ones. That would only add duplicate screens that nothing distinguishes. Another option is to delete every non-skin-II branch, since skin II is hard-wired on. But the flags exist so that a different skin can be switched on, and removing the branches would throw away that structure. Instead I keep every branch and point each one at the nearest existing screen. Skin III position 1, skin V position 2 and the default position 2 use `DocumentSkinIIFragment`. Skin V position 1 uses `ImageRecogFragment`, and default position 0 uses `OcrSkinIIFragment`. The skin IV and default branches of `openMain` go to `MainVActivity`, and the skin II scan-count result, general result, translate and scan-edit branches fall back to the default activities.

Some behaviour must not move. `openMain` still maps "IMAGE" to "OCR" for skins II and IV, while the final branch passes the tab, including null, through unchanged. Out-of-range positions in `createFragment` still throw `IllegalArgumentException`. Pointing skin V's DOC tab at `DocumentSkinIIFragment` has to agree with `MainVActivity`, which keeps a typed reference to that fragment for back handling. That activity is moving its field and cast to `DocumentSkinIIFragment`, so the two stay consistent. Several `when` blocks now call the same thing in both arms, `openScanCountResult` for instance. I leave them as `when` so the skin split stays visible for later skin-specific screens.

Other code needs attention too. `GeneralResultActivity` is being updated in the same effort to use `openPicTranslateResult`, `dp`, `sendFile` and the property-style module API. `TranslateActivity` is returning with an `openTranslate` companion, which this file relies on. Anything else that imported the removed screens directly probably needs the same redirection, so a project-wide search for those names is worth doing before building.

A test should first pin down that the project compiles. Beyond that, with skin II active, it should check two things. First, `openMain(this, "IMAGE")` starts `MainIIActivity` with tab "OCR", and a null tab stays null. Second, `openScanEdit`, `openTranslate` and `openGeneralResult` start `ScanEditActivity`, `TranslateActivity` and `GeneralResultActivity` with their extras intact. `createFragment` should also throw for an unknown position.